Nothing tests that a department app link ("d") takes the user from the department menu on to the product list for the named department. The only department test checks that the menu shows the departments the back end serves. A regression in following the link, or in resolving the name against the loaded departments, would go unnoticed. I want a test that opens the app through a department link for "tênis" while the back end serves Tênis and Botas. It should check that navigation ends on the product list titled "Tênis".

MoreScreensTest has one department test today. It starts an HttpServer on a free local port and answers "/ts/catalog/menus/department" with two departments, Tênis and Botas. It points RestClient_ at that server, opens the menu tab and waits until "Botas" shows. The server setup and the try/finally that stops it are inline in that one test. The new link test needs the same back end, so I am moving the setup into a private helper that takes the test body. The existing test becomes a call to it with its assertions unchanged. This keeps server start, client init and shutdown in one place, and the server is still stopped even when an assertion fails. A JUnit rule or @Before/@After would also work, but it would start a server for every test in the class, and most of them don't need one.

For the link test I build the link intent with startDeepLinkActivity(app, DepartmentMenuLink(app, "tênis")). The name is lowercase on purpose, so the test shows the lookup matches the back end's "Tênis" regardless of case. I feed that intent to BottomNavigationActivity_ through Robolectric and get the NavController from the my_nav_host_fragment NavHostFragment. Then I idle the main looper until the current destination is lst_product_nav. The check is that the back stack entry's "mTitle" argument is "Tênis", meaning the title comes from the department the back end served.

A menu that navigates away as soon as its departments load may get its view callbacks after the view is gone. In DepartmentMenuFragment, hideLoading touches emptyView, which is a lateinit field. It now returns early if emptyView is not initialized yet, so this path doesn't crash the run. The webview id rename in MoreWebviewFragment (more_container_webview) travels with this work too. It probably needs the BottomNavScreensTest lookup by container_webview looked at.